The hot buyer filter test only checks that the counter shows the four seeded hot buyers of the Batam agent. It never confirms that applying the filter returns the chosen criteria to the list screen. The test should cover that hand-back, so a broken apply step does not pass unnoticed.

Today HotBuyerFilterTest taps the total view and waits until its text reads "4", which matches the four seeded hot buyers. It stops there. Nothing asserts what happens when the user applies the filter, yet that step is the one the list depends on. The filter screen probably finishes with a result intent that carries a "filter" map. If that map were empty, missing, or held the wrong branch, the list would silently ignore the user's choice and the test would still pass.

I'll extend the same test instead of writing a new one, because the screen is already open and the Batam selection is in place. I click tvResult, read the Robolectric shadow's resultIntent, cast the "filter" extra to a HashMap, and assert that "branch_id" is "2". That needs imports for assertEquals and shadowOf. I should check that "2" is the seeded Batam branch id and that the activity stores the value as a string and not a number.